The slot screen's fields are misleadingly named. The field holding the slot machine is called `soundPlayer` and the preference store is called `soundPlayer2`, which makes volume-saving and game-logic code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In `SlotScreen`, the `SlotMachine` lives in a field named `soundPlayer`, and the `PreferenceStore` built in the constructor lives in `soundPlayer2`. So `OptionDismissListener` reads `soundPlayer.stats` to get the volumes and writes them through `soundPlayer2.putInt` under "BGM_VOLUME" and "SE_VOLUME". Neither name describes its object, and the real sound object is `effectPlayer`, which adds to the confusion. I'll rename them to `machine` and `preferences`. This is a plain rename: same types, same keys, same save points.

Every reference has to follow. That covers the dismiss listener, `ScreenListener`'s layout close and create paths, both seek listeners, the bet and play button listeners, and `SlotScreen.update`. In `update`, the local `machine` alias in the reel-scrolling case can go, because it would now shadow the field. Tests such as `MenuTest`, `WinRulesTest` and `SlotDrawTest` reach these fields directly, so they need updating too. Other callers probably exist and still need checking. The existing menu test already pins down the behaviour that matters: after closing, the preference values match the slider settings.